The AI chat screen (AGAiChatActivity) and the policy agreement screen set up their Compose content through an unclear helper, ln2.b, rather than the standard AndroidX Compose entry point. The helper's name gives no hint of its purpose. These screens should attach their Compose UI the normal way, so that readers and tooling can follow the code.

In onCreate, AGAiChatActivity calls viewModel.loadModels() and then passes a composable lambda to ln2.b(this). That lambda wraps AiChatPage(viewModel) in AGThemeCompose. PolicyAgreementActivity does the same thing with its agreement screen. The name ln2 tells nothing about what it does, and it ties each screen to an opaque dependency for something androidx.activity.compose already provides. The call shape strongly suggests a setContent wrapper. I'm inferring that, though, so before I drop it I should check that ln2.b adds no extra behaviour, such as a custom ComposeView setup or lifecycle owners.

The fix is to import androidx.activity.compose.setContent, call it directly with the same AGThemeCompose block, and remove the unnamed.ln2 import. I prefer this to renaming or wrapping ln2, because the standard API is what any reader expects. I'll apply the same change to the other activities that use ln2.b. Once none remain, the helper may be unused. A test should launch each activity and assert that the themed page renders, for example that the chat page appears after loadModels() is called.